The `n_2` draw-helper object covers colour-based rect and circle calls, but it has no way to draw a rectangle filled with a brush, such as a gradient. Callers in the card-drawing code need a brush-filled rectangle with custom alpha, style and blend mode, through the same short helper entry point as the other draw calls.

Right now `n_2` holds small `@JvmStatic` helpers that wrap DrawScope calls. `h` is one of them: it draws a circle from a colour, radius, center and style, with the other parameters left at defaults and a mask for the default bits. There is no brush overload of `drawRect`, and the gradient card drawing needs one. The defaults-with-mask handling for `drawRect(brush, …)` already exists in `lazylist.DrawScopeDefaults.n`. So I add a one-line delegate instead of copying that mask logic here. The new `n` takes scope, brush, topLeft, size, alpha, style, blendMode and mask in the same order and passes them straight through. topLeft and size stay packed Longs, as elsewhere in the object.

Other code probably has to change with it. The file that uses the card gradient now imports `n4.a`, `c8.a` and `r3.c`, probably to reach these helpers, and its call sites still need a look. A test should check that each mask bit makes the matching argument fall back to its default. It should also check that a gradient brush fills exactly the topLeft/size rectangle.